InputDialog cannot be built. Its form and button panels use GridBagLayout, but each component is added with a constraint object of a type called GridConstraints. That type is not the AWT constraint class the layout expects, and it may not exist in the project at all. The dialog also asks AppContext for its localized strings through a method that the context class probably no longer offers under that name. The dialog should compile again, lay out its icon, the two labelled fields and the OK/Cancel buttons as the constraint values describe, and load its labels from the application's resource bundle.

InputDialog builds three areas. The icon panel holds a large bold label. The form panel is a GridBagLayout with two rows, and each row has a label and a text field. The button panel is also a GridBagLayout and holds OK and Cancel. Every add call passes a new GridConstraints built with eleven arguments: grid x and y, width and height, two weights, an anchor, a fill, an Insets, and two internal paddings. That order and that set of arguments match the full constructor of java.awt.GridBagConstraints exactly. GridBagLayout only honours GridBagConstraints, so an object of any other type fails. If GridConstraints cannot be resolved, the file does not compile.

The fix is to use java.awt.GridBagConstraints directly and add its import next to GridBagLayout. Every argument list stays exactly as it is. A thin wrapper class named GridConstraints would also work. I avoid it because the values already map one-to-one onto the AWT constructor, and a wrapper would only add indirection. The same substitution is probably needed in InfoDialog and MessageDialog, which follow the identical pattern. Doing it the same way everywhere keeps the dialogs consistent.

I want to keep the numbers exactly as they are, because they define the look. Anchor 10 is CENTER and 13 is EAST. Fill 1 is BOTH, 2 is HORIZONTAL and 0 is NONE. So the labels sit at the east side of their cell and do not stretch, with weightx 0. The fields take the horizontal weight and fill across. The buttons each sit in their own cell of the same row, each filling that cell. The insets stay as given as well: 16 around the outer edges, 8 between label and field, and 4 above the second row. The icon label keeps insets of 16, 16, 8, 16. I should not be tempted to "tidy" these into named constants in this step. That belongs in a separate refactor.

The other compile problem is the bundle lookup. The dialog calls AppContext.getBundle(), and the bundle is then used to fill iconLabel, inputLabel, nameLabel and the rest. AppContext probably exposes this as getResourceBundle() now, so the call should use that name. Before I do it I still need to confirm the method's signature and that it returns a java.util.ResourceBundle. I also need to check whether other callers of getBundle remain anywhere. MessageDialog seems to have a related rename on AppContext, which suggests a broader pass over that class. I should grep for any remaining GridConstraints references, and for the old Descriptor interface name that MessageDialog moves away from.

Edge cases are modest. The icon load sits in a try/catch that swallows exceptions, and I leave that behaviour alone. Layout depends on the panels' BorderLayout placement through getContentPane().add with a region string, and that also stays the same. The key listener and the DialogButtonHandler wiring are untouched. The only behavioural risk is a constraint value that differs from what the old type applied. Because the argument order matches the AWT constructor, that risk is low.

For tests, the first check is simply that the project compiles. Beyond that, a headless-safe test could construct InputDialog, or inspect its panels, and ask each GridBagLayout for getConstraints(component). That would pin gridx and gridy, fill, anchor and insets for the labels, fields and buttons: for example, inputField at 1,0 with HORIZONTAL fill and insets 0,0,0,16, and cancelButton at 1,0 with insets 16,0,16,16. A second test should confirm that the label text comes from the resource bundle returned by AppContext and not from the placeholder initial text.